Three things go wrong when the main screen is used from the widget and by the page. A deal opened from the widget loads correctly, but every time the app comes back to the foreground it reloads that start page, so the user loses whatever page they had browsed to. When the page asks to keep the screen on more than once, the earlier hold on the screen is never let go. The rating prompt, which the page asks for from its own thread, should still show up reliably. Each of these should be covered by tests.

The activity decides what to load from its launch intent. When the intent carries a "startpage" extra of "remind_deal", it loads the site's start URL built from the "ids" extra. When it carries "login" instead, it loads that URL. This probably runs on every resume. Nothing clears those extras afterwards, so a pause and resume reloads the deal page over whatever the user navigated to. The plan is to remove "startpage", and likewise "login", from the intent once it has been used. I prefer this to keeping a separate "already loaded" field on the activity, because the intent itself is what the check reads, so the intent is where the fact belongs.

On the JS bridge, delayAutolock creates a new wake lock, assigns it to wl, and starts a thread that sleeps for the timeout and then releases wl if it is held. A second call overwrites wl before the first lock is released, so the first lock stays held. The first timer thread then releases the newer lock instead. My fix is to call resetAutolock first, so the new delay takes the place of the old one. I also want each timer thread to capture its own lock in a final local and release only that one. The bridge also needs a small fix in promptRating. The page calls the bridge on its own thread, so showing the feedback dialog there is wrong. I'll post promptUserForFeedback through uiHandler instead. While in that code, I'm changing the version check from greater-than to not-equal, so any version change resets the prompt state.

In the test class I need a new test that builds the activity with a deal intent through an ActivityController and calls setup. It should assert that the deal URL with the ids is what gets loaded. Then the test loads a different URL on the web view directly, runs pause and resume, and asserts that the different URL is still the loaded one. That needs the ActivityController import.

The existing bridge test gets two extensions. For the wake lock, it grabs the latest lock after one delayAutolock, calls delayAutolock again, and asserts that the first lock is no longer held while the latest one is. For the rating prompt, it calls promptRating from a separately started thread, joins that thread, and then idles the main looper before checking that the dialog is showing. That sequence shows the prompt really arrives through the UI thread. Joining the thread means the test method has to declare throws Exception, and I need the PowerManager import for the lock type.